When a phantom expires, it should drop between one and ten phantom membranes, evenly spread. In practice it tends to drop noticeably fewer, so players get far less membrane than intended. Drop counts should follow the intended one-to-ten range without a skew toward the low end.

In HeartattackEffectExpiresProcedure, the drop loop calls Mth.m_216271_ with a fresh RandomSource in its condition. That call happens again before every iteration, so each pass compares the index against a new random value from 1 to 10. The loop stops as soon as one roll comes in at or below the current index. The low end therefore wins much more often than intended, even though every single drop still lands inside the allowed range. The fix is to roll once when the loop starts, keep it as count in the loop initialiser, and compare the index against that. Pulling the roll out into a local before the loop would also work. Keeping it in the initialiser leaves the loop body and the ServerLevel check as they are.

The existing test only checks that a single run drops between one and ten membranes, so it cannot see this skew. I am wrapping it in 200 runs while keeping the per-run checks on the removal, explosion and item lines. I also add a threshold on the total: more than 900 drops means an average above 4.5 per run. That is comfortably below the 5.5 expected from a uniform roll, which should keep the test stable, and it is high enough to fail if the per-iteration re-roll comes back.